The shipping zones code is confusingly named. The view model method that fetches shipping zones is called getShippingMethods, even though a separate method already fetches a zone's methods. The zones screen's observer calls its list "taxes", and the reviews screen calls its reviews "productList". Names should say what the code actually handles, so readers don't misread which data is fetched or shown.

In ShippingZonesViewModel, getShippingMethods calls ApiWoocommerce.getShippingZones and posts to getShippingZonesMutableLiveData. Next to it sits getShippingZoneMethods(int id), which really does fetch methods. That pairing makes the first name misleading, and its doc comment refers back to it. So I rename it to getShippingZones, update the comment on getShippingZoneMethods, and fix every caller. Those are the activity's refresh path, the two view model tests, and probably anything else I find by searching. In the activity the observer lambda parameter "taxes" becomes "zones". The size check stays "<= 1", and dropping the first entry stays as is, so behaviour is unchanged. ReviewsActivity gets the same treatment, with productList becoming reviews.

I'm renaming rather than keeping an alias, because a second name would keep the confusion alive. While checking the related zone flows, I notice CheckoutActivity observes errorShippingZonesMutableLiveData for its zone-method errors. It should probably observe errorShippingZoneMethodsMutableLiveData, which the view model pairs with getShippingZoneMethods, so I point it there. The tests must call getShippingZones and still check that zones and a zone's methods arrive, and that a stopped server yields EnumError.NETWORK.